On a fresh install, the user signs in, the tutorial appears, and the store's 300 starting coins arrive while it is still open. Closing the tutorial should then show the one-time notice about the starting coins (the initial-install message, filled in with "7"). Today nothing appears: closing the tutorial only frees the dialog slot. New users never learn what the coins are for. The notice should appear once, and it should not come back after the user has acknowledged it.

Today the tutorial observer that MainActivity registers is an inline anonymous Observer. It unregisters itself and clears the TUTORIAL waiting flag on the dialog manager, and that is all it does. A fuller one-shot observer, MainActivity$30, already has the wanted logic. If the coin balance code is at least 245 and the "BOUNUS_COIN" flag is empty, it shows the event dialog with events_get_coin_completion_initial_install_message. Otherwise, if the balance is known (above -1), it marks the flag so the notice is skipped. But nothing registers it, so I want the tutorial to attach MainActivity$30, passing the activity, the tools and the manager.

For that class to compile against MainActivity, it needs static accessors for the balance code and the database manager, and probably one for the handler. It currently reads and writes the flag through a coin manager's getValue and putValue. I'll switch it to getPreference and putPreference on the database manager, the same preference store the test uses for "eula_agreed". Once the notice is shown, the flag is saved only when the dialog's callback runs, so a notice that is dismissed some other way can show again. When the balance is still -1 at close time, nothing is recorded. MainActivity$6 and MainActivity$27 get wired in the same way, and their calls (DebugUtils.enabled, removeObsoleteCheckObserver, startObsoleteCheckTask) still need a check against MainActivity.

The test should sign in, agree to the EULA, and start MainActivity through the launcher's next intent. It then idles the looper, grabs the tutorial, and waits until coin_balance_value reads "300". After clicking the close button, it asserts that some showing dialog contains the formatted notice. The activity controller must be torn down in tearDown before the store stops.